When a supplier who is not yet a contact sends the buyer a friend request, the row that request adds to the message centre's conversation list does not name the supplier. The row should show the requester's name, the same name the buyer would see for a contact, so the buyer can tell who asked before opening the request. The friend-request test should also confirm two things: that this row is named, and that the supplier card opened from the request list shows the contact's full name from the API server replacement.

Today ConversationVm looks up a Friend only when the conversation's recent contact type is 0, a person. The constructor repeats that check inline, and friend() applies it through isPerson(). A friend request's row is added with a different contact type, the verification type in AppConfig. For that row there is no friend lookup, and nothing asks the IM core for the requester's user info. Name and head therefore have nothing to draw on, so the row shows no supplier name. The requester is also not a friend yet, so even with the type check widened, findFriendByFriendUserId probably returns null the first time.

I plan to add an isRequest() check keyed on AppConfig.VERIFICATION_CONTACT_TYPE. friend() will then consult the friend table for request rows as well as person rows, and the constructor will reuse friend() instead of repeating the type test. When the row is a request and no Friend exists, the constructor calls MTSDKCore.getDefault().asyncGetFriendInfo on the recent id, so the requester's info arrives on its own. I prefer this to special-casing the title in the adapter. It keeps the name flowing through the same Friend-based path that person rows use. companyId and companyStatus also get filled once the info lands. I still need to check how the title getter picks its name, and whether the view model is rebuilt or notified after the async fetch, so the row actually updates. The test waits with await for that reason.

Edge cases: a request whose requester is already in the friend table should not trigger a fetch, and the friend == null guard handles that. Group rows (type 1) must not start looking up friends, and they don't, because isRequest() only matches the verification type.

The test in FriendRequestTest should pin down two things. First, the conversation list row for u2003 eventually shows the title "Supplier Three". I'll find it through Views.listIn on tm_message_container and ConversationListTest.supplierRow. Second, opening ContactInfoActivity with the intent the request row starts eventually shows "Anna Xu" in tv_fullname. Both checks wait with await, since the data comes in asynchronously. The existing asserts on tmUserId, region, and becoming friends after accepting stay as they are.